The highlight colours used to mark text in MathUtils, a green (#57BE3A) and an orange (#FF6316), are typed in as literal hex strings in several places. The same colours probably also appear in the math display code. When someone changes a colour, some call sites get missed and the rendered output ends up mismatched. We want each colour defined once, so every marked element stays consistent.

Right now wrapAndMarkText builds a paragraph whose inline colour is the literal "#57BE3A". The bordered-box helper sets text colour to the same literal and a border colour of "#FF6316". The plain-border helper repeats "#FF6316". These literals are duplicated. The display side probably needs the same colours for marking inside rendered math, so they can drift apart. The natural owner is the JQMath display class, which MathUtils does not import yet. I'm putting public constants there, MARKED_COLOUR_GREEN and MARKED_COLOUR_ORANGE, instead of in MathUtils. Rendering is where colour matters, and the utilities already depend on the display package through MathRenderingStrategy. A local private constant in MathUtils would remove duplication only within this file, so I'm not doing that.

The values must stay exactly the same strings, including the leading '#', so the generated HTML is byte-for-byte unchanged. Padding, border style and width stay the same. I still need to check whether JQMath or other classes hard-code these hex values and point them at the constants. A test should assert that the output of wrapAndMarkText and both border helpers contains the expected colour values, with the constants equal to #57BE3A and #FF6316.